Several names in PlayerUnit say something different from what the code does. That makes the class hard to follow, and it invites wrong fixes. removeAction does not remove anything; it rotates the action list. isFacingUp checks which sprite set is active, not which way the unit faces. walkTable holds per-stage effect flags and has nothing to do with walking. handleInteraction is the walking code for states 2 and 3. A few fields and methods have similar problems. I want every name to match its behaviour, and the comments that mention these names to match as well. Nothing the game does should change.

PlayerUnit's comments already describe what each piece does, and in several places they contradict the name. removeAction is documented as rotating the list so the given action comes first, with [a,b,c] becoming [b,c,a] and actionCount left as it is. Its caller uses it to put the target's default action into slot 0, which the primary button reads. isFacingUp only tests params[2] == 0, and the switch in changeSprite sets params[2] per sprite id. So the check really asks whether the default skin is loaded, and that choice picks sound 16 or 17, and 19 or 20. handleInteraction is documented as walking for states 2 and 3. walkTable is a per-stage table of seven boolean columns that enable queued effects in queueEffects, with the last row used in town.

The risk is that the names mislead readers. Someone who sees removeAction might "fix" it so it actually drops the entry, and that would break the slot-0 lookup used by the fire button. So I rename to match behaviour: removeAction becomes bringToFront, isFacingUp becomes isDefaultSkin, changeSprite(spriteId) becomes setSkin(skin), handleInteraction becomes updateWalk, and walkTable becomes stageEffectTable. For fields, pendingState becomes stepFacing, because stepForward reads it as a facing of 0, 2, 4 or 6, with -1 meaning stay. menuPending becomes usePending, because it is set when fire is pressed with an item of type 212 and cleared when the use animation completes. setTargetAndState does not set a state; it only assigns target and Game.player's pushX/pushY when the state is neither 25 nor 17. I am calling it setRageDestination, since it is probably part of the enraged movement path. I should confirm that against its callers before settling on the name.

Adding comments instead of renaming would not help much, because the comments are already there and the names still win when someone reads a call site. Changing the code to fit the old names would change behaviour, and that is not the goal. A pure rename is the smallest change that fixes how the code reads.

Nothing in the logic changes. The switch values, the comparisons in queueEffects and the guards around usePending all stay the same. Before renaming, I need to check that no member called bringToFront, updateWalk, setSkin, isDefaultSkin or stepFacing already exists in PlayerUnit or in Sprite, so I don't shadow or collide with it. setRageDestination and setSkin are package-visible finals, so I must search the whole project for callers of setTargetAndState and changeSprite and update any I find. The private members only affect this class.

Comments that mention the old names need updating too. That includes the inputMask doc, which refers to handleInteraction. It also includes the actionLog note, which says one walkTable row can add at most seven entries, and the fire-button comment that explains the rotation. Every other place that reads pendingState, menuPending or walkTable in this file must be renamed, or the class will not compile. The compiler will catch any I miss.

Tests should confirm that nothing changed. bringToFront should turn [a,b,c] into [b,c,a] when the action is at index 1, keep actionCount the same, and do nothing when the action is absent. queueEffects should still use the last row in town. It should also still queue slot 1 when column 4 is off and buffer[24] is positive. The hit and block sounds should still depend on params[2] being 0. setSkin should keep the current animation frame across the switch, as the toggle routine expects.